Several GameController fields have names that do not match their contents. The title banner's icon list is called pointerLog and the house-ad banner list is called touchLog. This misleads anyone reading the ad code, so the fields should carry descriptive names across the code that uses them.

IconViewInitializer walks banner.host.pointerLog to build one icon view per network. That list actually holds IconEntry objects: one per icon network, plus the AKUNOSOSHIKI house entry, filled by AdController.updateIconEntries. Beside it, touchLog holds BannerItem house ads. Neither list has anything to do with pointers or touches. The cell sizing reads banner.host.displayHelper.scale, and in the GameController being renamed that scale is to be reached through fontRenderer. So the loop should read host.iconEntries, and the 72-unit cell size should use host.fontRenderer.scale.

Behaviour must stay identical. The IMOBILE debug boost and the skipping of zero-weight or empty-key entries are untouched, and TitleUpperBanner's weight sum and selection loop must still filter the same list. That means every reference has to move together: TitleUpperBanner, AdController, GameController itself, and AdJobsTest. The other GameController renames, userId and scene, probably have callers that need checking too. The existing tests should keep passing unchanged apart from names. That is especially true of the test that checks IconEntry.find on the AKUNOSOSHIKI entry and the one that checks icon placement with the scale factor.